The movie operation handler's ad countdown and its disposable bookkeeping are written against reactive types and methods with unclear one- or two-letter names. Nobody can tell from the code which scheduler runs the timer, which callback is the tick and which is the error, or what "g()" and "c()" on a subscription mean. The handler also still imports the player config and logger from older package locations. I want this code written with the standard, readable RxJava API and current package paths, with the panel countdown behaving exactly as it does now, so people can maintain it.

Right now startAdCountDown builds a one-second ticking stream with e_2.A(1000L, TimeUnit.MILLISECONDS), then chains K(ec.a_2.b()), D(nb.a_2.a()) and c(...) with an anonymous g_2<Long>. That observer has four callbacks named l, d, f and b. From what they do, l lowers countDownMillis by 1000 and shows the panel once it reaches zero. d stores the subscription in countDownDisposable. f is empty. b prints the stack trace. resetCountDown refills the countdown to 7000 and only starts a new stream when countDownDisposable is null or g() returns true. dismissPanel calls c() on a live subscription and clears the reference. The two ob.a_2 fields act as containers, and addDisposable feeds one of them, disposables, through a(d).

These roles are clear from use, but the names are not, so every reader has to work them out again. The mapping seems straightforward. A is interval, K is subscribeOn with the io scheduler, D is observeOn with the Android main thread, and c on the stream is subscribe. On the observer, l, d, f and b are onNext, onSubscribe, onComplete and onError. On a Disposable, g and c are isDisposed and dispose, and a on the container is add. I'm fairly sure of the scheduler part because the tick callback changes UI-facing state and shows a panel, so the values have to come back on the main thread. I'll confirm each mapping against the library before I rely on it.

I could leave the existing types and add a thin adapter with readable names. That only adds another layer to maintain, and the sibling presenters are moving to the standard io.reactivex types in the same pass. Using Observable, Observer, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers directly keeps all the operation screens consistent. The same goes for the imports. PlayerConfig now comes from app.config, and logTimer calls PrettyLogger.prettyLog instead of AppLogger.log, which matches the other files.

This work is a rename only. The countdown semantics have to survive it unchanged. There is still one active subscription at a time, because startAdCountDown calls dismissPanel first. Repeated resets extend the 7000 budget rather than stacking timers, because the isDisposed check replaces g() with the same condition. dismissPanel still nulls the reference after disposing it. The error path keeps its current body, and I won't rework its logic here.

Other code has to change alongside this. The two presenter implementations get the same type and callback renames. One of them reads player selection through PlayerConfig.playerManagerType and playerDecodeType, so the moved config probably exposes fields under those names. I still need to check every other PlayerConfig caller, and any remaining use of the old logger or old package paths, so the build doesn't break somewhere I didn't touch. The filter presenter and the other reactive users are switching too, and their remaining call sites still need a look.

A test should drive the countdown with a test scheduler in place of io and the main thread. It should check that after resetCountDown the panel appears after seven ticks and not earlier. It should check that a reset part-way through pushes the panel out instead of starting a second interval. It should also check that dismissPanel leaves countDownDisposable null and that a later reset starts a fresh subscription.